The gallery repeats images while scrolling. Paging's first load is larger than a normal page, but the page after it is worked out as if every page were the same size. Rows from the first load then show up again in the next page. Each image should appear once, in order, however large the first load is. Returning to a position after a refresh should still work.

Right now GalleryPageSource treats its key as a 1-based page number and computes the offset as (page - 1) * params.loadSize. Paging asks for a larger loadSize on the refresh than on later appends. The refresh with key 1 reads rows from 0. The append with key 2 and a smaller loadSize then starts at one loadSize, which falls inside what the refresh already returned, so those rows come back twice. The simplest fix is to make the key the offset itself: null means 0, and nextKey is offset + response.size. I could try to remember the initial load size and correct the page arithmetic, but that gets brittle. With the key as the offset, each append starts right after the rows actually returned, whatever size was asked for. An empty response still ends the list with a null nextKey.

getRefreshKey also has to change, because prevKey + 1 and nextKey - 1 only hold for page numbers. prevKey is always null here, so I derive the anchor page's own key as nextKey minus that page's data size. That breaks down when nextKey is null, which probably just means refreshing from the start.

A test should insert a few images, do a Refresh with loadSize 3 and then an Append from nextKey with loadSize 1. It should assert that the combined ids equal the dao's first four rows with no repeats.